The background BLE service leaks work every time it is started again. Each start adds another pair of repeating ticks, another connection-check timer and another random-number thread, while the earlier ones keep running. Stopping the service does not end the timer or the thread either. A user database cursor is never closed on two paths, and the task-removed counter in preferences never actually increases. The service should have one set of ticks, one timer and one thread, all ending on destroy, with cursors closed and the counter counting, so long-running devices stay stable.

Right now the start path reads commandMode from preferences and then posts showTime and showTime2, creates a fresh checkConnectTimer and starts a new randT thread. Nothing from a previous start is cleared first. Because each tick reposts itself, a second start leaves two chains of each tick running. The old Timer keeps firing DataTask every 12 s next to the new one. The old randomThread keeps looping. onDestroy removes the two handler callbacks but leaves the timer and the thread running. randomThread also cannot be stopped at all: it catches InterruptedException, prints it and loops again, which its doc comment even admits.

The fix is to make start idempotent and destroy complete. Before posting, I remove any pending showTime and showTime2 callbacks, and before creating the new ones, I cancel the existing checkConnectTimer and interrupt randT if it is non-null. In onDestroy I cancel the timer and interrupt the thread. For interruption to mean anything, randomThread has to return from its catch block. I could guard starts with the isStart flag instead, but that flag is static and read elsewhere, probably by the notification monitor. Skipping a restart would also leave state such as commandMode stale, so tearing down and rebuilding is simpler. One edge case is that checkConnectTimer.cancel() at start assumes the field is already a Timer on the first start. I still need to check how it is declared, because a null there would crash. Cancelling an already-cancelled Timer is harmless. An interrupt that lands outside the sleep is fine too, because the flag stays set and the next sleep throws at once.

Two smaller fixes go in with this. Both places that load deviceMac open cursorUser and close only cursorDevice, so cursorUser needs closing on both the start path and the later isChange path. In onTaskRemoved, the code reads onTaskRemovedB and writes the same value back, so the counter stays fixed. It should store the value plus one. The sibling services probably have the same counter and timer patterns and need matching fixes.

A test should start the service twice and check that each tick runs once per interval and that only one timer and one thread are alive. After onDestroy, it should confirm that neither the timer nor the thread is still running. It should also verify that onTaskRemovedB goes up by one per removal.